The promotion model and the bonus model renamed their constructor parameters to clearer English names. The repository that builds promotions and bonuses from database rows still passes the old named arguments, so it no longer compiles against the models. Bring the promotion and bonus mapping in this repository in line with the current model parameter names. Every column should keep feeding the same value as before, with the same parsing, clamping and defaults. The promotions screen and order totals depend on these objects being filled correctly, so nothing should change in behaviour.

The repository walks a cursor and builds each promotion with named arguments. B1_ZQTEMB goes into the packaging quantity, ZZQ_DTINI and ZZQ_DTFIN are parsed with the yyyyMMdd pattern into start and end dates, and ZZR_QTDLIM becomes a quantity limit that is clamped to zero when it is not positive. The commission and discount percentages come from ZZQ_ZZR_COMISS and ZZR_PERDES, and the local calcFinalPriceType flag is passed along as well. The bonus lookup builds each bonus from ZZR_ESCBON and ZZR_MULTBO, each uppercased and compared to "S", and passes a zero BigDecimal.

The model now uses packagingQuantityProduct, batchPromotion, initialDate, finalDate, maximumQuantity, promotionCommissionPercentage, promotionDiscountPercentage and closedPackagingOnly. The old names quantPack, lotePromotion, startDatePromotion, endDatePromotion, quantityLimit, commission, discountPercent and calcFinalPriceType no longer exist on it. So named arguments are the cause of the break: Kotlin matches them by parameter name, and every stale name is a compile error. The bonus constructor likewise expects chooseBonus, multiplierBonus and price in place of chooseBon, multiple and commission. It still takes itemPromotion and lotePromotion, so those stay as they are.

I'll rename only the argument labels and leave every expression on the right-hand side alone. The locals quantPack, lotePromotion and calcFinalPriceType keep their names, because the quantity calculation still reads quantPack and calcFinalPriceType. Renaming the locals too would touch more lines for no gain. I could switch to positional arguments to dodge the naming question, but with this many BigDecimal and String fields in a row that risks quietly swapping two values of the same type. Named arguments are the safer choice.

The zero that used to go into commission on the bonus now goes into price. I should check that the bonus model's price field is meant to start at zero here and that nothing later reads it expecting a real price. I'm also assuming it is the field that replaced commission and not a different field. closedPackagingOnly receives the same _YesOrNo value that drives the multiplication by quantPack, so I need to confirm its type still matches. Elsewhere the models turned several getters into Kotlin properties, such as isHasBonus and totalAmount, and findByPriceSt now accepts Array<String?>. Any call in this file that still uses the old function form or passes a non-null array probably needs a look too, since Array<String> is not assignable to Array<String?> in any position.

The edge cases have to stay exactly as they are. A ZZR_QTDLIM of zero or less still gives zero for maximumQuantity. A computed quantity of zero or less still falls back to one. Both date columns must still parse as yyyyMMdd, so a malformed date throws as it did before. The bonus flags stay case-insensitive because of the uppercase call. The base price still goes through newPriceFinancialIncrease after rounding half-up to two places, using the sale's financial increase and the prepayment discount percentage.

A test should feed a cursor row through the promotions query and check that each renamed field holds the right column value. The dates should come out as the matching LocalDate, and a negative ZZR_QTDLIM should map to a zero maximumQuantity. closedPackagingOnly should equal the flag that decides whether the quantity is multiplied by the pack size. For bonuses, a lowercase "s" in ZZR_ESCBON and ZZR_MULTBO should give true for chooseBonus and multiplierBonus, and price should be zero.